When the record screen is recreated, for example after the device is rotated, the list fragment gets added a second time. The restored fragment and a fresh one end up stacked together. After recreation the screen should hold exactly one record list, and it should still open a record when an item is tapped.

Today `RecordActivity.onCreate` sets the content view and then always calls `initFragment()`. On a recreate, the fragment manager has already restored the earlier `RecordFragment` from saved state. The unconditional call adds another one on top, so the screen carries two list fragments. The fix I prefer is to guard the call on `savedInstanceState == null`. I could instead look the fragment up by tag or id and skip adding it if it is found, but the saved-state check is the usual idiom and needs no extra identifiers. The one edge case is a first launch with a null bundle, and that still builds the fragment as before.

In `RunTest`, I keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()` on it before taking the activity. The test then asserts that `getSupportFragmentManager().getFragments()` has size 1. After that, the existing item click on `lv_record` and the check of the next intent still have to pass on the recreated instance.